Several classes in the travel module (the filter adapter, strategy block, recommend-bee cell adapter, adult count view and others) keep their hot-fix redirect hook in a public static field called quickRedirect. The patch tooling probably looks this field up by the name changeQuickRedirect, so a patch shipped for these classes never reaches them and they always run their built-in code. Each of these classes should expose the hook under the name the tooling expects, so patches can take effect. Nothing should change when no patch is installed.

Every patchable method in TravelFilterAdapter has the same guard. The constructor, getView and getFilterAt each first call PatchProxy.isSupport with the arguments, the instance, the static TravelFilterAdapter.quickRedirect field, a method hash string and a flag. If that reports support, the method hands off to PatchProxy.accessDispatch, and getView and getFilterAt return its result. Otherwise the normal body runs. In getFilterAt that body returns null for a negative position or one at or beyond getCount(), and otherwise the item from super. StrategyBlock, RecommendBeeCellAdapter and AdultCountView follow the same pattern with an unqualified quickRedirect.

The problem is the field's name, not the guard logic. The field is public, static and not final, so it is meant to be written from outside. The patch loader most likely finds it by name through reflection and expects changeQuickRedirect. Nothing in these classes ever assigns quickRedirect, so under the current name it probably stays null. In that case isSupport presumably never reports a replacement and every patch for these classes is silently ignored. I still need to confirm in the loader or its configuration which name it resolves. That tells me whether renaming is the right fix or whether the loader is the odd one out.

The code suggests two alternatives: teach the loader to also accept quickRedirect, or make the name configurable. Both touch shared infrastructure that other modules may rely on. They would also leave two conventions in the codebase. Renaming the field in each affected class to changeQuickRedirect is local and mechanical, and it matches what the tooling probably expects. So I will rename the declaration and every read of it, keeping it public static and non-final so it can still be assigned.

Every reference has to move with the declaration. In TravelFilterAdapter the field is read in qualified form, TravelFilterAdapter.quickRedirect, in both the isSupport and accessDispatch calls of each method. The other classes use the bare name. If any reference is missed the build fails, which is a useful check, and a project-wide search for the old name should find nothing afterwards. The hash strings, the long flag values and the Class arrays must stay exactly as they are, since dispatch likely keys on them. I must not touch them while editing those lines. More classes beyond the ones I have open probably carry the same field, so I need to sweep the whole module rather than stop at these four.

Behaviour with no patch installed must stay the same: the field stays null and each method runs its normal body. One existing quirk stays as it is. When the StrategyBlock constructor is dispatched to a replacement, destinationCityId is left unset. The RecommendBeeCellAdapter constructor likewise returns before storing the context. The rename makes that path reachable in practice, so patch authors need to know about it. I will not change it here.

A test should pin several things down. First, reflecting on each affected class finds a static field named changeQuickRedirect of type ChangeQuickRedirect, and no quickRedirect field. Second, with the field null, getFilterAt still returns null for -1 and for getCount(), and returns the item for a valid position. Third, assigning a stub redirect that claims support for getFilterAt's hash makes the method return the stub's value. That proves the field is actually read under its new name.